After share-screen data is deleted, the fragment posts refresh events using the bare numbers 1000 and 1002, so a reader cannot tell what they trigger. These codes should be named so the purpose is clear and they stay consistent with the rest of the app.

In ShareV2Fragment, after deleteDBData runs on the IO dispatcher, the code switches to Main, posts two MessageEvents through EventBus with the literal codes 1000 and 1002, and then calls listener?.onActionDone(). Subscribers elsewhere probably switch on these integers. The literals hide what each event means. From the context, one refreshes the user's works and the other refreshes the main template list. Because the values are repeated by hand, they could also quietly drift away from what the receivers check.

I'll use the named constants in MessageCode: EVENT_REFRESH_USER_WORK and EVENT_REFRESH_MAIN_TEMPLATE. I still need to confirm they are 1000 and 1002, so that behaviour doesn't change and existing subscribers keep matching. I'm not defining local constants in the fragment, because that would just be another copy. The order of posting and the call to onActionDone stay as they are. A test should check that after deletion both events arrive with the same codes as before, user-work first and then main-template.